The match detail popup's close button doesn't work today. Its listener calls OGWorld.b.g(), and OGWorld no longer exposes that. Now that the match code lives in OGWorld under readable names, pressing close should remove the detail popup and return the screen to its normal state.

Right now MatchDetailCloseClickListener logs the click and then hands everything to OGWorld.b.g(). Neither name says what it does, and OGWorld is moving to named members: instance as the singleton, viewState, handler, matchDoc. The match section of OGWorld now has joinMatch inflating the matchnewdetail layout and closeMatchDetail removing the view under matchnewdetail_bg1 and setting viewState to 0. That pairs open with close, so I point the listener at OGWorld.instance.closeMatchDetail(). I'm not inlining the removal in the listener, because the world should own both ends of the popup's lifecycle.

I also update the class comment, which names the target, so it doesn't go stale. Sibling listeners such as MatchSignUpClickListener and the info listeners get the same renaming. A test should open a match detail, press close, and check that the bg1 view is gone and viewState is 0. Whether closing when no detail is open is harmless depends on CommonUtils.removeChildById, which still needs a look.